Activities exchange self-managed notifications as bare integers: 1001 for a user change and 2002 for a user logout. Those magic numbers are repeated across many screens and hard to read. They should have one shared, named definition that every sender and receiver uses, so the meaning is clear and the values cannot drift apart.

Today UserInfoActivity refreshes its view when it receives notification 1001. On logout it fires 3301 to tell the system the login state changed, then fires 2002 so the other tabs refresh, and then finishes. The same 1001 and 2002 literals appear elsewhere; LoginActivity fires 1001 after a successful login. They also appear in the handlers of ModifyPasswordActivity, AgreementActivity, HelpInfoActivity, HelpActivity, ForgetPasswordActivity and ___Old___HelpActivity. Nothing ties these matching numbers together except the fact that they are equal.

I'll use named constants in FinancialSubsidiesNotify, NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT. Their values must stay 1001 and 2002 so behaviour is unchanged. They must be compile-time constants, because they are used as switch case labels. I'll update every sender and receiver in the same pass so none is left on a raw number. I'm leaving 3301 as it is, because it is a separate system-level message and not part of this pair. A test should check that each constant keeps its old value, and that a logout still closes the dependent screens while a user change still refreshes them.